Scroll listeners across the photo, feed and album screens are typed against a separate ListScrollListener3 interface instead of the list widget's own AbsListView.OnScrollListener. Everything that listens to list scrolling, including the history photo group screen, should use the standard listener type so the two are interchangeable.

In QzoneHistoryPhotoGroupActivity the scrollListener field is declared as ListScrollListener3 and holds a HistoryGroupScrollListener. The com.tencent.widget list classes expect AbsListView.OnScrollListener, and the many implementers touched alongside this one are to be retyped to it. Keeping a parallel interface means each listener is declared against a type the widget doesn't natively use, and setters like QzoneGestureSelectListView.setOnScrollListener have to agree on one type. So I'm dropping ListScrollListener3 everywhere rather than adapting between the two.

Here, I retype the field to AbsListView.OnScrollListener and drop the unnamed.ListScrollListener3 import. HistoryGroupScrollListener itself must implement AbsListView.OnScrollListener, or the assignment won't compile, so that class still needs a look. I also need to confirm AbsListView is already imported in this activity, since I'm not adding that import. The meaningful test is that the project compiles and the history group list still loads more on scroll.